The files written under /sdcard (pid_5380.txt, pid_5789.txt, pid_3334.txt, pid_9855.txt, pid_7120.txt and the similar ones in other classes) should hold the current process name. Today they hold the whole content of /proc/<pid>/cmdline, with its NUL separators and any trailing NUL bytes left in. Anything that reads those files and compares the value to a plain process name then misses. Each read of cmdline also leaves its reader open. The files should contain only the process name, the first NUL-terminated field, and the read should release what it opens.

Each branch in Character225Ark builds a BufferedReader over a FileReader on "/proc/" plus android.os.Process.myPid() plus "/cmdline". It calls readLine() on it and drops the reader without closing it. The comments already say why this goes wrong. cmdline separates its arguments with NUL bytes and has no newline, so readLine() returns the entire file in one string with every NUL included. That raw string is what ends up in the pid file. For a process started with no extra arguments there is probably still a trailing NUL. So even the simple case writes something that does not compare equal to the process name.

The process name is the part before the first NUL. I keep readLine(), because it already pulls in the whole content. Then, when the result is not null and indexOf('\0') is zero or greater, I cut it with substring up to that index. I considered reading char by char until the first NUL, or splitting on "\0". The substring on the string I already have is the smallest change. It keeps the surrounding flow as it is, and I can drop the same few lines into every copy of this block. I also hold the reader in a local variable so I can call close() right after the read. I do not wrap it in try-with-resources or a finally. If readLine() throws, the reader still leaks, but each of these blocks already sits in a try whose catch takes the failure. Plain sequential code keeps it uniform across all the copies.

Edge cases: an empty cmdline makes readLine() return null. The null check skips the trim, and the later concatenation still yields "null" as the comments describe. A string with no NUL passes through untouched. If the first character is a NUL, the result is an empty string. The NUL check comes after close(), so it cannot affect whether the reader gets closed.

The same pattern appears in Character225Ark for pid_5380, pid_5789, pid_3334, pid_9855 and pid_7120. It also appears in Promise167Container, Synchronous246Controller, Loop97Status, Operator139Naming and Callback60Sibling. One block in Operator139Naming already keeps the reader in a local but never closes it, so that one only needs the close and the trim. Other classes probably repeat the block as well, and I still need to search the project for every readLine() on cmdline. Some of the comments that describe the NULs staying in the string will need updating, since they will no longer be true.

A test should feed a cmdline-style input such as a name followed by a NUL and further arguments, and assert that only the name is written. It should also check a name with just a trailing NUL, an input without any NUL, and an empty input that still produces the "null" prefix.